A quick drag of the live sticker is treated as a tap whenever the press lasts under 300 ms, even if the sticker moved a long way. Fast drags then report a tap instead of a move. A press should count as a tap only when it is both short and barely moves.

On release, the handler hides imageView and turns touchDownTime into the press duration. It then treats the press as a tap if dragOffsetX and dragOffsetY both stay under 10, or if the press lasted under 300 ms. The OR is the bug. A fast flick that travels well beyond 10 on both axes still takes the tap branch, which reads the text content and treats it like an edit tap. A move should be reported instead. Changing the condition to require both a small offset and a short duration fixes this. A side effect is that a long, stationary press no longer counts as a tap, which is probably fine. The comment above the check has to be updated to match.

A test should dispatch down, several moves totalling well over 10 within about 80 ms, and then an up. It should assert that the sticker's position changed, and that the listener reports "drag" (isTap false) followed by onStickerInfoChanged, with no tap.